The shared composable pieces that the voting-create screen uses for its delete, decrement and increment icons, and the content of the value-changer preview, are named lambda1 through lambda4. At each call site nobody can tell which icon or block is meant without opening the holder object. The screen code should read clearly, with each piece named for what it draws. Rendering and behaviour must not change.

Right now QuestionItem calls ComposableSingletonsClassicVotingCreateScreenKt.lambda1() inside the delete IconButton. ValueChanger calls lambda2 and lambda3 inside its decrement and increment buttons, and ValueChangerPreview calls lambda4. The bodies show what each one is: a red-tinted "Delete option" image, an onSurface-tinted image with 8dp padding, a matching increment image, and a ValueChanger with an empty onChange. Naming them DeleteIcon, DecrementIcon, IncrementIcon and ValueChangerPreviewContent makes each call site explain itself. I could instead inline the images into the screen. I am keeping the singleton object instead, because its comment says each key identifies its lambda's group in composition. Moving the bodies would change that structure. Renaming does not.

While I am in the object I will also write the preview's value = 0x1 as plain 1. The value is the same, and it now matches the comment saying the shown value is 1. The object is internal, but other files in the module probably still refer to the old names, so I need to search for them. Nothing at runtime should change. The only test needed is that the screen and the preview compile and render the same icons as before.